When extraction of a zip archive fails partway, for example on a read or write error, the ZipExtractor leaves the zip input stream and the current output file stream open. Both streams should be closed on every path, including errors, so that file handles are not leaked.

Right now the extraction method loops over `inZip.getNextEntry()`. For each file entry it opens a `FileOutputStream`, copies bytes through a buffer, and then calls `fileOut.close()`. After the loop it calls `inZip.close()`. Both closes are plain statements, so any exception from `read`, `write`, `flush` or `getNextEntry` skips them. An output file stays open, possibly locked on some platforms, and the zip stream stays open too.

I'll put a try/finally around the copy loop so `fileOut` is closed once it has been opened. I'll also wrap the whole entry loop in an outer try/finally that closes `inZip`. Try-with-resources would be tidier. But `fileOut` and `inZip` are declared outside the shown lines, and `fileOut` is reassigned on each iteration, so try/finally fits the existing structure with less rework. The method signature and the exception it propagates stay the same. A test should feed a corrupt or truncated archive and check that both streams end up closed. It should also check that a normal archive still extracts correctly.